When a live nowcast is cast to a Belsario device, it should get a fresh ad URL. Today the playlist kept for casting is already prepared, and the cast request pairs the prepared playlist with the original unprepared item. The fix should make casting use one consistent, freshly prepared playlist and item.

Right now, when a video plays in NewsViewModel, I run prepareLivePlaylist on the playlist and store that prepared copy in belsarioPlaylist. The comment there says castCurrentPlaylistToBelsario prepares it again so a live nowcast gets a fresh ad URL. In practice that means preparing an already-prepared playlist, which probably either repeats the earlier transformation or fails to give a clean ad URL. I'll store the raw playlist instead, so preparation happens exactly once, at cast time, and I'll fix the comment to match.

There's a second mismatch. castCurrentPlaylistToBelsario takes playlistItem from the stored playlist's items but passes that original item to castContent next to the prepared playlist. I'll pass the first item of the prepared playlist and fall back to playlistItem if the prepared list is empty. A test should check that casting a live nowcast gives castContent a prepared playlist plus its own first item, and that the ad URL is produced fresh each time the user casts.